On the set-new-password screen, tapping the eye icon to reveal the new password or the confirmation password does not behave like a normal text field. The field should switch cleanly to visible plain text and back, with a normal keyboard and the typed characters shown, so users can check what they entered before submitting.

The eye click handlers toggle a Boolean kept in the view's tag. When hiding, they set the field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When showing, they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation flag means nothing without a class, so the field's input type has no text class. That probably explains the odd keyboard and display when revealing. etPasswordNew and etPasswordConfirm share the same bug, so both need fixing.

The fix is to OR TYPE_CLASS_TEXT into the visible-password case, matching the hidden case that already works. A full helper that rebuilds the input type or switches transformation methods would be more than needed, since the hide branch already shows the correct pattern. Tests should toggle each eye twice. After the first tap, the field's inputType should equal class text plus visible-password variation. After the second tap, it should equal class text plus password variation. The eye icon should change each time. The cursor position after the switch may be worth a look too, but that is outside this fix.